The validator setup in ValidateUtils.getInstance wraps the configuration in an explicit cast to HibernateValidatorConfiguration, plus an import that exists only for that cast. It is noise that makes the builder chain harder to read. The goal is the same validator, with fail-fast and the "zh_CN" payload, built from a plain fluent chain.

Right now getInstance calls Validation.byProvider(HibernateValidator.class).configure(), casts the result to HibernateValidatorConfiguration, and only then chains failFast(failFast) and constraintValidatorPayload("zh_CN"). byProvider is generic on the provider class, so configure() should already return the Hibernate-specific configuration type. That makes the cast redundant, and the HibernateValidatorConfiguration import is only there to support it. I'll drop both and let the chain flow from configure() straight into failFast. The calls and arguments stay the same, so behaviour shouldn't change.

The one thing to check is that the chain still compiles and that the generic inference still resolves to the Hibernate configuration type with the Hibernate Validator version the project uses. The existing comment says a new factory is built on every call. I'm leaving that as is, because it's a separate concern from this cleanup. A test should confirm two things. With failFast true, an object with several violations reports only one. With failFast false, it reports all of them.